The location search screen works, but its code misleads readers. In the search result callback, the parameter called `requestUrl` actually holds the response body that gets parsed, and the one called `responseResult` holds the search text that gets logged and saved. The runnable that reveals the banner once the keyboard closes is named as if it showed progress. There are also leftover casts to `Address` on lists that already return addresses. I want the names to say what they hold and the needless casts gone, so the next person to touch this code doesn't misread it. Nothing the user sees should change.

In `onResult`, the second argument is passed to `parseResultSearch`, so it is the raw response, yet it is named `requestUrl`. The third argument is logged as "searchText" and passed to `saveSearchResults` as the query, yet it is named `responseResult`. The logic is already right: it parses the second value and saves under the third. Only the names are swapped in meaning, which makes it easy for someone to "fix" the wrong thing. I'll rename them to `response` and `query` and keep their positions, so the call to `super.onResult` still gets the same values in the same order. Behaviour stays exactly as it is. I won't reorder parameters or change the override's signature, because that would ripple into the base class and every other subclass for no gain.

The runnable `showProgressRunnable` is posted with a 250 ms delay when the soft input height shows the keyboard closing. It is cancelled at the start of `onSoftInputChanged`. Its own comment says it shows the banner, so I'll call it `showBannerRunnable`. Three places use it: the field, the `removeCallbacks` call and the `postDelayed` call. All three have to change together. The cancel-first order in `onSoftInputChanged` stays, so quick open and close toggles still leave no stale reveal queued.

The casts in `saveSearchResults`'s loop over `resultSearch.getResults()` and in the loop over `Preference.getAddressList(this)` look redundant. That is only true if both methods return lists typed as `Address`. I still need to check their declared return types before dropping the casts. If either returns a raw or `Object` list, removing the cast breaks the build, and that cast would have to stay.

No other file needs editing for the renames, since the field and parameters are private to this method and class. A test should pin down that a location response is still parsed from the second argument and that saved results are keyed by the third. It should also check that a quick keyboard close, reopen and close still produces a single banner reveal after the delay.